The detail screen's view model builds its state store through unclear helper calls and an unclear scope lookup. It should use the same MVFlow store and lifecycle types the rest of the screen now relies on, tied to the view model's lifetime, so the code is readable and stays consistent.

Right now DetailViewModel gets its scope from en.q_2.Q(this). It builds uiState, typed as state.StateStore, through FlowUtils.createStateFlow. That call takes the default initial state, the holder's errorHandler and actionHandler, the scope, and AvailableJobsLambdas.stringCheck. The holder is moving to plain Function3/Function2 handlers, DetailActionHandler and DetailReducer. The screen observer is moving to MVFlow.View with render. So the view model should hand over an MVFlow directly.

I'll take the scope from ViewModelKt.getViewModelScope, so the flow still ends with the view model. I'll construct MVFlow with the same initial state, handler, reducer and scope. Calling the library constructor is clearer than keeping a wrapper. For the final argument I pass null in place of the string-check lambda. I still need to confirm MVFlow accepts null there. Its parameter order also needs a look, so that the Function3 lands as the action handler and the Function2 as the reducer.

A test should check that the store starts at StateDefaults.defaultState(). It should also check that the observer's render, given that state, calls checkAccountStatus.